The challenge DAO's lookups are typed as emitting lists that might be null, so every caller has to guard against null. Their names, findByKey and getAll, also don't say that they return challenges. The repository layer already expects getChallengeById and getAllChallenges, which emit non-null lists that are empty when nothing matches. The DAO should match that.

Right now ItemDao exposes findByKey and getAll, both returning Flowable<List<ChallengeModel>?>. The nullable list type pushes null handling onto every caller. Room probably emits an empty list rather than null for a list query with no rows, so the nullable type tells callers something the query doesn't do. ChallengeRepository is being moved onto the io.reactivex types and already calls challengeDao.getChallengeById(challengeId) and getAllChallenges(), chaining firstOrError and doOnSuccess. The DAO has to provide exactly those names with non-null element lists, and the class comment should say that empty means no match. I'm renaming instead of adding aliases because keeping both names would only invite drift.

The query SQL, the parameter named key, and insertAll all stay the same. Any other callers of the old names still need a check. seedIfEmpty depends on the empty case, so a test should pin down that a fresh database makes getAllChallenges emit an empty list and not null, which then triggers seeding. A second test should show that getChallengeById with an unknown id emits an empty list.